The soil irradiance viewer breaks down in several ordinary situations. If the scene has "soil" nodes that carry no irradiance value, they are still collected as geometry. Then the points and the readings no longer line up. When every reading equals the global irradiance, the colour scale collapses to a single value. Changing the colour scheme before any data has been loaded tries to rebuild an empty chart. If writing the soilData.report file fails partway, the file is left open. The viewer should cope with all of these cleanly.

The scene loop in the viewer takes every node named "soil" whose geometry is a MeshGeometry and turns it into a SimpleMesh for display. It does not check whether the node actually carries "irradiance_MJ_m2". Soil patches without a value are probably still collected, while irvalues only gets the readings that exist. The report writer assumes the two lists are index-aligned and that irvalues is at least as long as position, so a mismatch either shifts values onto the wrong points or throws. I will skip a soil node unless it has the attribute. That keeps the geometry and the values in step at the source, instead of patching the lists afterwards.

getData sets maxValue to irGlobal rather than to the largest reading. If the smallest reading also equals irGlobal, min and max are the same and the paint scale has zero width. In that case I will drop minValue to 0, so the scale has a usable range from zero up to the global value. I only do this when the two are equal, so normal data keeps its real minimum. This comes before the irvalues.isEmpty() check. When nothing is found, minValue stays at Float.MAX_VALUE and does not equal irGlobal, so the empty-case behaviour the caller relies on is unchanged.

actionPerformed rebuilds the chart whenever colorSelection fires. I will also require that irvalues is non-empty, so picking a colour before any data exists does nothing. In the report writer, I will wrap the writes in try/finally so the BufferedWriter is closed even if a write throws. Tests should cover four things: a scene mixing soil nodes with and without the attribute, where position and irvalues must have equal length; all readings equal to irGlobal, which should give minValue 0; a colour change with no data, which should build no chart; and closing of the report writer on failure.